The base activity that every view-model-driven screen extends does not read as ordinary Android code. It depends on library types and calls whose names are unclear, such as a binding type, a lazy delegate, a factory type, a colour lookup, a LiveData subscription and an up-navigation override. It also resolves its screen controller through a search-category helper in an older location. The class should build against the standard AndroidX API and the current search-category module, with the same behaviour: same status bar colour, same state observation, and up navigation that acts like back.

Today the activity gets its view model through a delegate with an unclear name. It passes it lambdas calling q0() and O1() together with getViewModelFactory(), which returns a g0_2.c_2. The binding is typed as a_2. The status bar colour comes from androidx.core.content.a_2.c, state is observed with .i(this), and up navigation is an override of r2() that calls q1().l(). None of this says what it means. The screen controller comes from navigation.resolveSearchCategory(this).screenController(), and handleEvent reads e.effect.

The fix is to name each piece by its real AndroidX counterpart and keep the wiring as it is. ViewModelLazy takes the StateViewModel class, viewModelStore, the factory and defaultViewModelCreationExtras. That keeps the view model scoped to this activity. I prefer it to a hand-rolled ViewModelProvider call because it matches the old delegate's argument shape one for one. The binding becomes ViewBinding, and the factory becomes ViewModelProvider.Factory, so every subclass override of getViewModelFactory and getBinding has to change its return type as well. The colour goes through ContextCompat.getColor, observation uses observe(this), and up navigation becomes onSupportNavigateUp, which hands off to onBackPressedDispatcher.onBackPressed().

Other code has to follow. StateViewModel now sits in app.activity3 as an abstract ViewModel with getState() returning LiveData<State>, onEffectHandled(), and an onResume() that does nothing by default. The resolver now comes from app.search3 and takes no argument, and the controller is read from its editorComponent. The State type probably exposes its one-off effect as value instead of effect, and every place that builds or reads State still needs a look. onSupportNavigateUp stays final and still returns true in every case. Going through the dispatcher means the most recently added enabled back callback runs in place of the default, and that is the intended "up acts like back" behaviour.

Tests should pin down several things. A state with a non-null value reaches handleEffect, while a null value only calls onEventReceived. Observation is tied to the activity's lifecycle, so nothing is delivered after it is destroyed. The status bar colour is set before the content view is inflated. Up navigation returns true and triggers back handling. Two lookups within one activity return the same StateViewModel instance.